The progress-dialog helper on the base activity and base fragment is misspelled as "dimissProgressDialog". The typo spreads into every screen that closes a loading dialog and makes the method hard to find by search. It should be spelled correctly, and every caller should keep behaving as before.

In RemindSaveActivity, both Retrofit callbacks close the loading dialog first: `onResponse` does it before reading the body and handling the response code, and `onFailure` does it before toasting the throwable's message. Both call the inherited `dimissProgressDialog`. That method is declared on `BaseActivity` and, separately, on `BaseFragment`. Its body only dismisses `materialDialog` if it is showing and then nulls the field. I want to rename it to `dismissProgressDialog` and leave that body unchanged.

I considered keeping the old name as a deprecated alias, but a forwarding method would let the misspelling survive in new code. A plain rename is better because the compiler flags every caller I miss. This touches more than this file. `ProgressCallback` calls it through its `activity` field. SubmitChatActivity, RealBusInfoActivity, NotifyListActivity, ScheduleOrderActivity and ActiveLineOrderActivity all call it, some of them on many branches. Probably other screens and fragments do too, so I'll search the whole project. No new test is needed. A clean build is the check, along with a quick manual look that a submit still closes its spinner.